The view binding classes look up their child views through `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`, so these bindings probably do not compile or resolve against the app's generated resources. `BottomChooserItemBinding` is one of them, and many sibling bindings have the same problem. Every binding should find its children by the standard view IDs. Nothing else should change: the same required views, the same casts, and the same missing-view error. Once that is fixed, the screens that inflate these layouts work again.

`BottomChooserItemBinding.bind` first casts the root to `ConstraintLayout`. It then fetches each required child by ID and assigns that ID to `id` before each lookup. If any lookup returns null, it breaks out of the `missingId` block, and the last `id` is used for the error. Every one of those ID references goes through `R.ViewIds`: extraTextView, iconRight, mediaChooserCrown, mediaChooserTitle, mediaChooserTitleGroup, readAloudToggle, selected, separator, subtitleTextView, textView and textViewParent. The resource compiler puts view IDs in `R.id`, so these references most likely point at nothing real. The same pattern appears in the brainstorm, slider, loading, profile, playlist, prompt and other bindings.

The fix is to point every lookup at `R.id` with the same field names. I could add some alias holder so that `R.ViewIds` keeps working. But R is generated, so I can't put a nested class inside it, and a separate alias would only hide the mismatch. Using `R.id` directly matches how view bindings normally reference IDs and leaves nothing extra to maintain. The field names stay exactly as they are, including snake_case ones like back_button and header_text_view in other files, because they have to match the IDs declared in the layouts.

Nothing about control flow changes. The root cast still runs before any lookup and still fails immediately if the root is the wrong type. `separator` stays a plain `View` with no cast, so the layout can use any view type for it. The casts on the other children are unchanged. Lookup order also matters, because the first missing child is the one reported and later IDs are never checked. I keep the order as it is. `ProfileBinding` is slightly different: it imports `R.ViewIds` directly and uses the bare `ViewIds.profile`. There I also have to change the import to `R` and write `R.id.profile`. I still need to search the whole project for any remaining `ViewIds` references, including in the bindings I haven't opened yet.

For tests, I would inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. I would also remove one required child, or bind a root that lacks it, and check the error. The exception should name the missing view through `getResourceName` on the correct `R.id` entry. I'd also confirm that a non-`ConstraintLayout` root still throws `ClassCastException` for this binding.